In the three-player bidding game the computer declarer misplays in three ways. When the table rule restricting trump leads is on, it still tries to run its trumps before any trump has been played. Its check for a descending run of trump leads (12, 11, 10…) reads the wrong cards, because it assumes four cards per trick. When it picks the side suit to bury, it compares against the game's trump rather than the trump it has just chosen, which is not set yet. The declarer should follow the trump rule, track its own trump leads correctly and bury from a real side suit.

The declarer logic in UcluIhaleOyuncu has two places where, once the remaining-card conditions hold and getIhaleci() equals getID(), it calls kozBitir0 to start pulling trumps. Nothing there looks at Ayar.kozKural. Judging by its use next to getkozCikti(), a nonzero kozKural probably means trumps may not be led until one has been played, so the bot can currently open trumps when a human could not. The fix is to add "Ayar.kozKural == 0 || getOyun().Oyun.getkozCikti()" to both conditions. I am putting it in the outer condition rather than inside kozBitir0. That way, when the rule blocks the trump run, the code just falls through to the normal side-suit choice that follows. UcBesSekizOyuncu has the same two branches and needs the same guard so the games behave alike.

kozBitir1 walks the played tricks and reads each trick's lead from getAtilanKartlar() at index * 4. It continues while those leads were trump 12, 11, 10 and so on. That flat list probably holds one entry per card played, so the stride has to be the number of players. In a three-player game, index * 4 lands on the wrong cards after the first trick and can run past the end of the list. Using getOyun().Oyun.getOYUNCUSAYISI() fixes it for any table size. I will also update the Javadoc, which mentions index*4. The matching loop in UcBesSekizOyuncu has the same hard-coded 4.

gomulecekKafaKoz is called while the bot is choosing its own bid and trump, at the point where _Koz has just been decided. It skips getOyun().Oyun.getKOZ(), but the game's trump is not set yet at that stage. So it can exclude the wrong suit and put the chosen trump among the candidates to bury. Passing _Koz in as a parameter is simpler than storing it on the game early, which would leak the choice before the bid is settled. The random LinkedHashSet draw and the tie-breaking on the first suit drawn stay the same. The comment needs rewording. UcBesSekizOyuncu gets the same signature change, with tip passed in.

Edge cases: with the trump rule on and no trump played yet, the declarer must not lead trump just to clear them. It may still lead trump through other paths, which is worth checking separately. When the declarer holds a single trump, the existing check that ih/ihtimaller.get(0).get(1) == 100 still applies on top of the new guard. In kozBitir1, index is bounded by getOynananElSayisi(), so with the right stride every read stays inside the played cards.

Tests should pin down three things in the three-player game. First, with kozKural nonzero and no trump played, the declarer does not start a trump run. Second, kozBitir1 recognises trump leads of 12 then 11 from a three-card-per-trick history. Third, the suit picked for burying is never the chosen trump. The new table-driving harness could probably drive such hands through seat 0.